Pie chart data labels have no place to keep their layout state. A label cannot hold its box in the geometry type the renderer builds. It also cannot record where its leader line attaches and bends, or the box the overlap pass returns it to. It cannot tell a chart-placed box apart from a user-placed one, or store the adjustment that makes shown percentages add up to 100. Labels need to carry all of this.

Today TextBox declares rect as a RectF2. The pie renderer builds each label's box as a Rect2 and assigns it straight to the label, so the types no longer agree. I could convert at the assignment, but the renderer relies on rect and initialBounds pointing at one Rect2 object, so that moving one moves the other. Converting would create a copy and break that sharing. So I change rect itself to Rect2 and add initialBounds as a Rect2. Any other code that reads rect as a RectF2 still needs a look, and clipRect and innerRect stay RectF2.

I also add anchor and connector points for the leader line and autoBounds for chart-placed boxes. roundingOffset joins them, and the renderer adds it to the slice fraction before formatting the percent. As a double it defaults to 0, so labels that are never adjusted show their true share. Leader points stay null until layout sets them. I add getType as a final wrapper over getCount, which is 9 when the label is hidden. A test should check that a nonzero roundingOffset changes the formatted percent, and that editing rect also changes initialBounds.